The ad tracking base class has drifted out of step with the code around it and no longer builds. The impression-info object, the mediation manager and the ad unit interface have all moved to new names and signatures, and the tracker still uses the old ones. Loaders and other callers, including Java code, also need to read a tracker's metrics and session id directly, and subclasses need to force an ad to count as expired. I want the tracker brought back in line so the module compiles and impressions and revenue keep reaching the manager with the same values.

Right now `AdTracker` keeps `adInfo` and `sessionId` private and exposes the metrics only through `getAdInfo()`. `expiredOverride` is private too, so no subclass can mark an ad expired. `buildInfo()` builds `ImpressionInfo` with names like `adNetwork`, `placement`, `evts` and `adNetworkUnitName`. It sends the ad's eCPM under `revenue` and the computed value from `getRevenue()` under `evts`. The impression and revenue paths call `MediationInit.getManager().onAdImpression` and `onAdRevenue`. `setStatus` takes a nullable string, so it no longer matches the `AdUnit` contract.

The collaborators have moved. `MediationInit` now exposes `manager` as a property, used the same way elsewhere as `MediationInit.manager.enabledFeatures`. Its methods are now `trackShowRevenue` and `trackRevenue`. `ImpressionInfo` takes `network`, `adId`, `adSession`, `ecpm`, `revenue`, `unitId`, `mediation` and `thirdId`. The one thing I must get right is the value mapping. eCPM now goes to `ecpm` and `getRevenue()` goes to `revenue`, so each value keeps its meaning under the new name rather than being matched by position. Everything else in the mapping stays field-for-field.

For visibility I'm making `adInfo` and `sessionId` public vals with `@get:JvmName` set to the bare names. `AdMetrics` does the same, so Java callers and loaders get matching accessors. This also avoids a JVM clash with the existing `getAdInfo()` function, which I'm keeping because loaders still call `loadedAd?.getAdInfo()`. `buildInfo()` still calls `getSessionId()`. That function probably lives elsewhere in this file, and I need to check it still resolves alongside the renamed getter. For `expiredOverride` I'm using `protected` with a `@set:JvmName` so subclasses can flip it without making it public.

`setStatus` becomes non-null, so any caller passing a possibly-null value needs a look. `creativeId` can stay nullable. The decoded event keys in the revenue block don't change. A test should check that `buildInfo()` puts eCPM and the computed revenue in the right fields. It should also check that `trackImpression` and the revenue path each call the manager exactly once, still guarded by `shown` and `revenueTracked`.